In the clip editor, the redo button's enabled state does not follow the undo history. It should be disabled until something is undone, enabled while an undone step is waiting to be redone, and disabled again once that step is redone. As things stand, the button does not tell the user whether redo will do anything. The speed-pane test should also check this behaviour, not only the saved speed.

The clip editor binding looks up two views by their own ids, R.id.btnFirst and R.id.btnSecond, and gives up with missingId if either is absent. GarvaToViewBinder 28/29 toggles enabled state through btnFirst/btnSecond. ToolbarClickListener 3/4 drives the undo and redo buttons through btnUndo and btnRedo. Because of that split, the enable toggling probably never reaches the buttons the user presses, and the redo button's state does not track the history. I could teach the binder to use btnUndo/btnRedo instead. But item 14 in the binder also uses these names. The narrower fix is to make btnFirst and btnSecond refer to btnUndo and btnRedo inside the binding, so every caller acts on the real buttons. This also removes two lookups that could fail binding over views nobody needs. I still need to check that nothing else depends on separate btnFirst/btnSecond views.

The existing undo/redo test in ClipSpeedPaneTest should pin the state at each step. Redo is disabled before any undo. After undo, the saved speed reverts to null and redo is enabled. After redo, the speed is fast again and redo is disabled. The state updates may land asynchronously, so each waitFor should wait for the speed and the button state together before the assertions run.